When an already-confirmed employee's entry is opened for editing from the employee list, the page still offers the "Employee yes" / "Employee no" choice. It should instead show his employee state and whether he may book outside the company. Otherwise an admin faces a confirmation question that no longer applies.

This is item 4 of issue 29. Today the edit page for an employee seems to be built the same way whether or not he is confirmed, so a confirmed one still gets the yes/no confirmation pair. The neighbouring test already checks that ll_confirm_employee is GONE in another case. The fix probably needs the edit screen to branch on the confirmed state. It should hide the confirm choice and show the cb_employee_state control along with the "May book outside the company" option. The exact layout and activity code still needs a look before I change it.

I want a test in this class that replays a recorded step script, "A15-4-confirmed-employee-edit", starting from EmployeeListActivity, in the same way as the other jobs. Checking for drawn text rather than only visibility flags catches views that are set visible but never actually rendered. The test should pin down several things. It should confirm the right person is on the page ("Omar Haddad"). Neither "Employee yes" nor "Employee no" should be drawn. The outside-booking label should be drawn. Finally, cb_employee_state should actually be shown.